When a regularisation line with traceability data is saved, the lot and date rows go into ReguLinTRZ under column names that don't match what the rest of the app reads. The table definition is being cleaned up to a single, consistent column set. This insert must write to those columns so traceability rows are stored and read back correctly.

Right now the insert into ReguLinTRZ names its columns with the fiTrzl/fdTrzl/fcTrzl prefixes: code, line, number, units, without-multiplier, quantity, lot and the four dates. The REGULINTRZ schema is being reduced to only the fiTrzu/fdTrzu/fcTrzu columns. Once that duplicate Trzl set is gone from the CREATE TABLE, this statement would fail on a fresh database. Even on the current schema it writes into columns that the Trzu-based readers probably never look at. The fix is to rename the eleven column names in the INSERT to their Trzu counterparts in the same order. The VALUES part built in cComm21 stays positionally identical, so nothing else in this routine moves.

Keeping the Trzl columns in the schema and leaving the insert alone would preserve the split-brain table, so I'm not doing that. Existing installs still carry the old columns. Whether an upgrade path recreates or migrates the table needs a look. Any other code still using Trzl names against REGULINTRZ also needs checking. A test should save a traced line and read its lot and dates back through the Trzu columns.